The course dashboard code is hard to read and maintain. It posts game events and resolves colours and drawables through helpers with opaque short names, so nobody can tell at a glance what a call does or where it goes. Its event class also sits in a package that doesn't match where other screens now expect shared events. Some AppUtils helper names don't describe what they return. I want the dashboard to use the standard library calls and the shared event classes under clear names, with behaviour unchanged, so it stays consistent with the rest of the app.

Right now CourseDashboard sends game events by calling c_2.c().l(...) with a GameEvent from the hc package. It resolves colours with a_2.d(...) and progress drawables with a_2.g(...). Those calls run in several places: the "more" folder button, which posts event 10 or 11 depending on appType, the onSecondary callbacks, which post event 3, and the card, text and icon tinting in the entry views and topic headers. Nothing about c_2 or a_2 says what it is. In practice they act as the event bus's default instance with its post method and as the compat colour and drawable lookups. A reader has to know that by heart.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) and androidx ContextCompat.getColor / getDrawable directly. I could keep the short helpers and add comments, but that still leaves two names for the same thing across the codebase. Other classes such as SearchAdapter and DownloadFragment are moving to the direct calls too, and DownloadFragment already imports ThreadMode from greenrobot. Using the real API everywhere is the only way the code stays consistent. The arguments stay exactly the same: contextRef.get(), the resource ids from getBackgroundColorRes, getTextColorRes, getIconRes and getProgressDrawableRes, and the event action numbers 10, 11 and 3.

GameEvent has to come from the events package. DownloadFragment, SearchAdapter and VocabularyFragmentBase are all switching their GameEvent, DashEvent, PlaybackEvent and MessageEvent imports to events. If the dashboard kept posting the hc type, subscribers listening for events.GameEvent would silently never receive it, because the event bus dispatches by class. So the import must point at the shared class. I also need to check that no leftover subscriber still listens for the old type.

Two AppUtils calls get clearer names as well. getDrawableIdOrDefault becomes getDrawableIdOrTransparent, which is used when building the "d_words_top_" and "d_ph_top_" resource names for app types 2 and 3. The new name says what comes back when the resource is missing. The notification code building "course_" + localeId uses the same helper, so both callers move together. The check that tags the first topic view "topicFirstDashboard" at position 0 calls getCurrentAppType, which becomes getPreferredLanguage. I still need to confirm the renamed helper returns the same value the comparison against appType relied on. Otherwise the tag, and probably any hint that looks for it, would land on the wrong dashboard.

For edge cases, contextRef.get() can still return null when the reference is cleared. ContextCompat will fail just as the old helpers presumably did, so this work neither fixes nor worsens that. ContextCompat.getDrawable throws for a bad id rather than returning null, and the progress bar receives what it returns as before. The completed-icon tint still applies only when progress, or mStage6 for words and phrases, reaches 1f. The visibility toggles around it are untouched.

A test should check three things. Tapping the "more" button posts a GameEvent with action 10 for appType 2 and 11 otherwise. The secondary dialog action posts action 3, and a subscriber registered for events.GameEvent actually receives it. A rendering check should confirm the card background, the text colours and the progress drawable resolve to the same resources as before. The "topicFirstDashboard" tag should appear only on position 0 of the current dashboard.